In the EPUB reader, highlighting does not work end to end. A learner should be able to long-press a word, choose highlight from the selection menu, and have that highlight saved with its text. After closing and reopening the book, tapping the highlighted word should open its highlight box. Today this flow breaks when the reader places its boxes over the page. Bookmarks already survive reopening, and highlights need to be just as reliable, because learners use them to come back to passages. The flow should also be covered by a screen test so it does not quietly regress.

When a book opens, EpubReaderController gives the BookControl its path, name and start position. It then adds control.getView() at index 0 of binding.epubView with match-parent layout params. Later, the reader calls addView on the controller for its overlay views, such as the selection menu and the highlight box. The controller passes each one straight into binding.epubView. Nothing assigns ids to these views. The page view from the book control has none, and an overlay created in code keeps whatever id it was built with, which may be none.

The reader places its boxes with ConstraintSet, and ConstraintSet needs every child of the layout it applies to to have an id. An id-less child is probably what breaks positioning of the selection menu or the highlight box, so the highlight flow fails. The bookmark flow does not place boxes this way, which probably explains why it already works and has a test.

I see two options: rewrite how the reader positions its boxes, or make sure every child of epubView has an id. The second is much smaller and keeps the reader's layout logic untouched. I give the book's view a fresh id from View.generateViewId() right before it is added. In addView, I assign a generated id only when the incoming view has View.NO_ID.

That guard matters because the reader already gives its highlight box a fixed id, 300, and other code may look the box up by it. Overwriting every id would break that lookup. generateViewId hands out ids that should not clash with resource ids. I should still check whether any other path adds children to epubView directly rather than through addView, since such a child would hit the same ConstraintSet problem.

The test must pin down the whole learner journey, not just the absence of a crash. It signs in, registers the content provider and copies the stub customer-care EPUB into the app's files. The copy tries the path from both the module and the project root, so it works from either working directory. It then opens the player and walks the decor view to find the BookControl, waiting until its book is loaded. A press at 24 dp by 22 dp lands in the first word, past the 16 dp page margin. The main looper is held for a second between down and up so the press counts as a long press. The test then clicks the menu's highlight button. It waits for EpubStore to hold highlights for "r-epub" and asserts there is exactly one, with non-blank text.

Next, the test destroys the first activity and reopens the book. It asserts that view 300 is not visible before any tap, so a box left visible cannot make the test pass. It taps the same point and asserts that the box becomes visible. I note in the test that 300 is the id ReaderView2 gives its highlight box, because a bare number is otherwise opaque. The test also needs imports for Looper, SystemClock, MotionEvent, Duration, BookControl and the extra assertions. The class comment should say highlights are now covered alongside bookmarks.